FlyersParentActivity no longer builds against the rest of the app. The ad callback interface has moved to another package and its methods were renamed. The pager screen's tab views have new ids. The language helper now reads the saved language from a preferences object. Separately, the banner area appears whenever the ad manager reports any non-null result, including a failed load or a click. This screen needs to compile and work with the current APIs. The banner area should appear only when a banner actually loads, and the saved language should still apply on a fresh start.

Right now the activity imports AdCallback from the old callbacks package and overrides onLoading and onResult(success: Boolean?). Other screens, such as the templates list and the background fragment, are being moved to fontFamily.AdCallback with onResult(Boolean) and onLoaded(Boolean?). So this file has to move with them. I'll switch the import and rename the overrides. The old onLoading body is empty, so it becomes an empty onResult(isLoading). The banner handling moves into onLoaded.

The rename also exposes a behaviour problem. The current check is success != null, so a false result still makes contentLayout visible and still attaches the iconLeft click handler. For this ad manager, false means the load failed or the banner was clicked, and neither case should show the banner layout. I'll tighten the check to success == true. I could keep the null check and add a separate false branch, but nothing here needs different handling for false and null, so one strict comparison is simpler. One thing to note: the iconLeft handler is only attached on a true result, so after a failed load that icon does nothing. I'll leave that as it is for now.

The PagerScreenBinding ids for the two tabs are now leftBar and rightBar. leftBar is the Templates tab and rightBar the Backgrounds tab, even though the handler still has the name onLogosTabClick. I'll update the click listeners and both tab-click helpers so updateTabHighlight gets the same pairs as before: the selected tab first, the other one second. viewPager.currentItem stays 0 for the left tab and 1 for the right. A short comment will record which bar is which, since the new names don't say so.

In attachBaseContext, LanguageDialogFragment now expects the preferences object passed into readSavedLanguage. attachBaseContext runs before onCreate, and on a cold start the prefs may not be set up yet. So I'll use getPrefs() and fall back to initPrefs(newBase), using the incoming base context. I still need to check that readSavedLanguage now returns something LocaleContextWrapper.wrap accepts directly, since resolveLanguage is no longer called around it. I should also check that initPrefs is safe to call again if another screen has already initialised it.

For tests, I want to cover these cases:
- a banner callback with true shows contentLayout;
- false or null leaves it hidden;
- tapping the left and right bars moves the pager to items 0 and 1 and highlights the right tab;
- after a fresh process start, the activity opens in the saved language, not the device default.